NetworkActivity can crash when it starts while a sticky EventBus event is pending, such as a play-state event. The handler runs before the pause button and other views exist, so it touches null views. A timer can also keep running after the activity is destroyed. Opening the screen should be reliable, and nothing should fire against a dead activity.

Right now onCreate registers with EventBus near the top, just after intihandler and the LayoutInflater setup. That happens before sp and islogin are read, before imageView_pause is bound with findViewById, and before intiview runs. Sticky subscribers are delivered immediately on register. So a pending EventBusPlayBean reaches its handler while imageView_pause is still null. The existing comment says as much: textcompere and relativeLayout must also be ready first. The simplest fix is to register as the last step of onCreate, after intiview. By then the views, the preferences and the service from createservice are all in place. Guarding each handler with null checks is the alternative, but it would quietly drop the sticky state rather than apply it. I will update the comment so it describes the new order.

In onDestroy we already unregister. I also want to cancel time1 there, null-checked, since it may never have been started. Otherwise its ticks can run against a destroyed activity. A test should post a sticky EventBusPlayBean before launching and confirm there is no crash and the pause icon reflects that event.